Theme resource lookups are done through several differently named ThemeUtil helpers across the fragments. The network-error screen uses getResIdByName for every themed colour and drawable. The login and index screens use getResId and getColor for similar lookups. Because of this split, it is unclear which call to use for which kind of key, and any later change to how themed ids are resolved has to be made in several places. The wanted outcome is that every fragment, this network-error screen included, resolves themed resource ids through one consistent ThemeUtil entry point. The screens should look exactly the same as before.

In this fragment, initViews builds everything themed from names such as "color.net_err_bg", "color.net_err_top_line_clr", "color.net_err_lst_divider_clr", "color.net_err_transparent" and "drawable.net_err_titlebar_back". Each name goes through ThemeUtil.getResIdByName, and the result is passed to Resources.getColor or to titleBar.setIcon. The list adapter follows the same pattern in getView when it styles a newly inflated item: it sets the item background from "color.net_err_lst_item_bg" and gives both text views the colour from "color.net_err_lst_item_text_clr". The call sites are correct. The trouble is that other fragments resolve ids with getResId(SomeColorNames.x), so ThemeUtil exposes parallel names for the same job.

I am moving all id lookups to ThemeUtil.resolveId, whether they pass a "type.name" string, as here, or a constant from the ColorNames classes, as in FragLogin and FragZhiShiQiChuoXiangXi. Colour-value lookups move to resolveColor. I am not keeping getResIdByName around as an alias, because that would keep the ambiguity alive. That means every caller in the project has to change together: FragRecommend, FragLogin, the index fragment and any others that still call the old names, which I still need to search for. In this file the change is purely a rename. The key strings, the order of setDivider before setDividerHeight(1), and the convertView == null guard around the item styling all stay exactly as they are.

For edge cases, resolveId has to accept the dotted "color.xxx" and "drawable.xxx" forms with the same behaviour getResIdByName had, including what it returns for an unknown key. I will check that in ThemeUtil before I switch the callers. A test should resolve a few of these string keys, such as "color.net_err_bg", under each theme and assert that the ids match the old lookup. It should also check that the error screen's background, divider and item text colours are unchanged.